The D-day formatter does not satisfy the day-calculation interface it implements, so the build fails and the class cannot be used where the caller has no Context or calc type. It should accept missing values and still produce the usual "D-DAY", "D+5", "D-3" text.

DdayDisplayFormatter declares `getDayPrettyString` and `getDayPrettyStringDdayFormat` with a non-null Context and a non-null CalcType. DayCalcType declares both methods with `Context?` and `CalcType?`. Kotlin requires override parameter types to match exactly, so these methods override nothing and the class fails to compile.

I could make the interface non-null instead, but that is the wrong direction. Callers pass a nullable Context straight through to whichever formatter they pick. The interface's own `getBeforeDisplayStringForDday` already handles a null context.

So I relax only the two parameter types in this class. I keep the return type as non-null String, which is a valid narrowing of the interface's `String?`.

I still need to check the method body, which I haven't re-read here, for any place that dereferences `context` or `calcType`. Those spots now need a null-safe path.

A test should pass null for both context and calcType and check the documented outputs:
- a gap of 0 gives "D-DAY",
- an upcoming gap of 5 gives "D+5",
- a gap of -3 gives "D-3".

It should also confirm that the ddayFormat variant returns the same text whatever format string it gets.